When two touch events reach the view before the game loop's next pass, for example a quick tap whose down and up arrive together, the second is lost or arrives with the wrong action and position, so a button is not pressed. Every queued touch should be dispatched with the values it had on arrival.

Right now onTouchEvent puts the MotionEvent it receives straight into lMotionEvent, and procesaTouch drains that list later on the loop thread. The platform reuses that object once onTouchEvent returns, so a queued entry can change before it is read. If a down and an up are queued in one pass, both entries can point at one object that already reads as the up event, or at a position somewhere else. There is a second cause. procesaTouch never resets consumido between events, so after the first event is consumed, the next one in the same pass is probably not offered to the screens. The test helpers say as much: they wait a frame between events because the loop dispatches only the first of two.

My fix is to queue a copy made with MotionEvent.obtain(event), reset consumido at the start of each iteration, and recycle each copy once it has been handled. I still need to check whether the early-skip branch for repeated ACTION_DOWN can leave the loop body before the recycle call. The test should queue a down and an up from one event object inside a synchronized block. It should then change that object's action and location, as the platform would, and expect exactly one more press. I also need to update the comments on the helpers in both test files.